The event details screen builds its reminder and attendee text from helpers in scattered top-level packages such as `format` and `reminderutil`. Those helpers are being consolidated into shared utility classes. This collector still imports `format.formatReminderText` and reads `nameText` on attendees, so it no longer lines up with that layout. It needs to use the consolidated helpers, and the reminder and attendee text it shows must stay the same.

Right now `EventDetailsFlowCollector` sorts the reminders with `ReminderTextComparator` and turns each one into text with the top-level `formatReminderText(it, context, allDay, begin)` from the `format` package. It joins the results with newlines through `reduceOrNull`, so an empty list gives null. For attendees it uses the `nameText` property and falls back to `event_unknown_name`. The other call sites are already moving to the extension `app.util3.AlipayClient.Companion.formatReminderText`, and `ReminderSelectLambda` and `EditEventFragment` switch to that import too. So I should use the same receiver-style call, `it.formatReminderText(context, allDay, begin)`. Keeping a separate import path would leave two formatters to keep in step.

The attendee name access becomes `getNameText()`. Probably it is now a function on `Attendees` and not a property, which still needs a check against that class. The fragment's `reminders`, `attendees`, `setText` and repositories become `internal`, so this collector can reach them. A test should check that the reminder text matches the old output for all-day and timed events, that an empty list still yields null so the reminder layout stays hidden, and that the unknown-name fallback still applies.